The store class no longer compiles for the JVM: some explicit getter and setter functions collide with the accessors Kotlin generates for same-named properties. The build needs to succeed again, with stored center selections behaving exactly as before and Kotlin callers untouched.

The class has properties `maxRecentCount`, `recentSelectedCenterSlugs` and `currentCenterSlug`, plus hand-written functions `getMaxRecentCount`, `setRecentSelectedCenterSlugs` and `setCurrentCenterSlug`. Each function body just reads or writes the matching property. On the JVM a property accessor and an explicit `getX`/`setX` with the same parameters compile to the same method signature. That is probably the platform declaration clash I'm hitting. It likely depends on how those properties are declared, which I still need to check.

I could rename the functions or fold them into the properties. But the Kotlin names are already used across the code, and `setCurrentCenterSlug` is public. So I'll give each of the three functions a distinct `@JvmName`, which leaves the Kotlin-side API unchanged. The catch is that any Java code calling `setCurrentCenterSlug` by name would now have to use the new JVM name, so I need to check for Java callers. Behaviour doesn't change. Tests should confirm that the class compiles, that setting and reading the current and recent slugs round-trips, and that the max recent count is still honoured.